Several rendering problems in the chat message list need fixing. When an image download fails, the row tries to render the image again instead of telling the user it failed, and the progress indicator can stay visible. Recycled image rows can briefly show another message's picture. Cloud-drive file links break when the file URI contains characters such as & or ?. Custom messages with malformed payloads leave stale content in a recycled row. The "today" check for timestamps uses UTC days, so messages near midnight get the wrong label in non-UTC time zones. Each of these should display correctly.

Today the image download callback's onError logs the failure. Then, if the holder still shows the same message id, it calls renderImageMessage again on the holder's current message. That is no way to tell the user anything, and it can start another download that fails the same way, so the row may loop or stay blank with the progress bar and text still up. I want onError to keep the same guard on getMessageId against msgId, hide progressBar and progressText, and switch the row to the text view through renderPlaceholderText with "[图片下载失败]". I keep the guard, since a late error must not touch a row that has been rebound.

The image path calls showOnlyView(image) and then picks a local path or a server copy. Holders are recycled, so the ImageView can still hold the previous message's bitmap, or a Glide request still in flight, until the new load finishes. I clear the view through Glide.with(binding.getRoot()).clear(image) and set its drawable to null right after showing it. Clearing through Glide rather than only nulling the drawable cancels the old request, so it cannot land later. This matches the class's own rule that every render path must set each view it touches.

For the cloud-drive custom type, the URL is built by appending the raw uri as the furl query value. A uri that already has its own query string or ampersands would split into extra parameters on the web-view side. Encoding the value with Uri.encode keeps it as one parameter. The ssl flag still comes from the unencoded uriStr, and that stays correct. I should check that the page reading furl decodes it, which is probably standard query handling. A null uriStr would already throw at startsWith, and this change does not touch that.

renderCustomMessage returns early when parsing the custom payload fails. Its Javadoc says it then leaves the content views untouched. For a recycled holder, that means the previous message's text or image stays on screen. Showing renderPlaceholderText with "[无效的自定义消息]" before returning fixes that, and the Javadoc needs updating to say a placeholder is shown.

formatTime counts days by dividing epoch milliseconds by the length of a day. Those are UTC days, while the hour, minute and date come from the default-zone Calendar. In UTC+8, a message sent at 09:00 local yesterday and one sent now can fall on the same UTC day and be treated as today. I shift both the timestamp and the current time by TimeZone.getDefault().getOffset for each instant before dividing. Taking the offset per instant handles a DST change between the two. I read System.currentTimeMillis once into a local. Using the Calendar fields for both dates would also work, but the offset shift keeps the existing comparison of day1 and day2 intact. Negative timestamps are not a practical concern here.

Tests should cover several things. For formatTime, a fixed non-UTC default zone with timestamps on either side of local midnight, checking that the today and yesterday branches are chosen by local date. For onError, the placeholder appears with the progress views gone, but only when the message id matches. For cloud-drive links, a uri containing & and ? ends up encoded inside furl. For malformed custom data, the placeholder text is shown.